Address parsing in Address_old breaks whenever the server sends a latitude or longitude with a fractional part, such as 28.6. Gson throws and the whole response fails to parse, so one realistic coordinate wipes out the entire address. Coordinates should be read at full precision. Whole numbers should still read correctly, and a missing or null coordinate should still leave 0. Callers need the precise values back from the getters and must be able to set them.

Today Address_old declares latitudeKBackingField and longitudeKBackingField as int, mapped through @SerializedName to "<Latitude>k__BackingField" and "<Longitude>k__BackingField". The existing comment already records the behaviour. A whole number like 28 reads fine, but 28.6 makes Gson throw and fails the entire parse, and an absent or null value leaves 0. Real coordinates almost always carry decimals, so the int type is simply wrong for the data.

Changing both fields to double fixes it directly. Gson reads 28 and 28.6 into a double without trouble. The primitive default still gives 0 when the value is absent or null, so that existing behaviour stays the same. I considered a boxed Double, which would separate "missing" from a real 0. That would change the null semantics the comment promises and force callers to handle null, so I am keeping the primitive. I also considered a lenient custom deserializer that truncates to int. That only hides the precision loss, so it is not worth it.

The getters and setters have to move to double too. Otherwise the getters narrow the value back down, which in Java does not compile without a cast. The setters would also only accept int. Any callers that store the result in an int, or pass it along as an int, probably need a look. The Javadoc comment should say the fields are doubles. A test should parse JSON containing 28.6, a whole number, and an absent or null coordinate, and check for 28.6, the whole number, and 0 respectively.